In the voucher picker, once I tap a voucher's select icon, the icon disappears. When the list recycles that row for another voucher, the icon stays hidden, so later vouchers show up without a select icon. Every row should show its select icon whenever it is drawn.

In VoucherAdapter, the click listener on iv_is_select is set again on every bind, so a recycled row always calls back for its current voucher. The listener hides the icon before notifying. Nothing in the bind sets the icon back to visible, so a convert view that was tapped once keeps it hidden for whatever row it draws next. The fix is to set iv_is_select to VISIBLE on each bind, right after the listener, and to say so in the comment. While I am there, the status "3" branch sets the overdue background on iv_couponstatu without making it visible, unlike the "2" branch. That probably breaks the same way on reused or freshly inflated rows, so I make it visible there as well.

The test in InvestTest should tap the select icon on row 0. Then it should ask the adapter to bind position 0 again into that same view and check that the icon comes back VISIBLE. That binding pass is the same thing ListView does when it reuses a row.